In BatteryOptimizing, the count-up helper startCountAnimation names its ValueAnimator local "Houranimator". That name is misleading, because the helper animates any number into any TextView and not just hours. The name also breaks Java's lowerCamelCase convention. The local should get a clear, conventional name, and the animation's behaviour must stay exactly the same.

Right now startCountAnimation builds a ValueAnimator, animates from value1 to value2 over 400 ms, and writes Utils.DigitPad of the animated value into the given TextView. It wraps all of this in a try/catch that shows any exception message as a Toast. The local is called Houranimator, which has a capital first letter, and "Hour" is wrong because the method is generic. The twin method in BatteryOptimizingNew uses the same name, and I am renaming it there as well, to countAnimator, so the two stay consistent.

This is a pure rename inside one method scope. The local is only used in the setObjectValues, setDuration, addUpdateListener and start calls in that method, so nothing outside needs to change. I am deliberately not changing the duration, the padding, or the exception handling. No new test is needed beyond checking that the project compiles and that the counter still animates from value1 to value2 with the same padded text.